In AutoMyFragment, the item click and item child click handlers still cast `autoAdapter.getData().get(position)` to `AutoSection`, even though the adapter is typed. Other screens in the app have the same leftover casts. These redundant casts add noise and lint warnings. They should go so the handlers read cleanly and rely on the adapter's generic type.

Both the onItemClick and onItemChildClick handlers in AutoMyFragment fetch the row with `autoAdapter.getData().get(position)` and wrap it in an explicit `(AutoSection)` cast. The cast only compiles away cleanly, and means nothing, if `autoAdapter` is declared with `AutoSection` as its element type. That is probably the case now, but I still need to check the adapter's declaration and generic parameter before dropping it. If the adapter were a raw type, removing the cast would break compilation. The later cast of `wisdomModel.object` to `WisdomModel` is different: `object` is a field whose type I haven't checked, so I leave that cast alone.

The same cleanup applies to sibling adapters in NewAutoEditActivity, HomeFragment, DeviceListFragment and elsewhere, so I handle them together for consistency. Behaviour should not change. A quick check that tapping a row and its execute button still opens or runs the right automation is enough.